In the wallet moments list, a moment's picture does not fill its grid cell, so tapping where the image should be often does nothing. The picture should fill its cell and a tap anywhere on it should open the full-screen moment image viewer.

MomentImageAdapter's onCreateViewHolder inflates ItemMomentImgBinding without a parent. Without a parent the item root's layout_width and layout_height are probably dropped, so the RecyclerView gives the cell wrap-content-style params. The picture then shrinks inside its cell, and taps on the empty part are lost. I'll inflate with the parent and attachToRoot false, so the item's own layout params are kept and the RecyclerView stays in charge of attaching it. Attaching to the parent directly isn't an option, because the RecyclerView adds the view itself. I don't think the click listener needs to change. It still has to be on the item root, though, and I should confirm that.

The test should check the user-visible result. In WalletMomentsTest, after the card shows one image, I tap the first row's itemView in getChildRv() and assert that MomentImageViewPagerActivity is started. That way the test checks that a tap on the whole cell opens the viewer, not only a tap on the image's own bounds.